The comments in CommentDialog describe different code. The class doc talks about a header panel. The apply comment mentions rendering a title and saving properties. The cancel comment claims the panel stays open. Readers are misled about what the dialog does, so the comments should say what actually happens.

CommentDialog holds a CommentPanel and handles two buttons. On applyButton it calls commentPanel.addComment(creator) and then creator.createTable(), and the comment says that order is deliberate. On cancelButton it calls creator.close() and returns true. The class doc instead says it shows a header panel. The apply comment describes rendering a title into a context and saving properties. The cancel comment says the controller is stopped and the panel is not dismissed. That contradicts creator.close(), which as far as I can tell closes the dialog. Reading this at face value would give a wrong picture of both paths.

The fix is to correct the text only; the behaviour stays as it is. The class doc should say it is a dialog with the comment field plus apply and cancel buttons. The apply comment should say the comment goes into the creator's properties and the create request is sent before closing, and it should keep the note about order. The cancel comment should say the dialog closes through the creator. I am also correcting the stale docs in ConfirmListener and ConfirmDialog, which still name item add and remove callbacks instead of onConfirm and onCancel. No test is needed for comment-only edits.